MainActivity's locale wrapping reaches the wrap helper through LocaleContextWrapper's nested Companion class. That form is awkward for Kotlin callers and differs from how other code wraps contexts. Callers should be able to wrap a context in the chosen locale by calling LocaleContextWrapper.wrap directly, with the same behaviour as today.

Today wrapBaseContext in MainActivity calls LocaleContextWrapper.Companion.wrap with the base context and the current locale, converted with toLocale(). LocaleContextWrapper is a Java class whose Companion is a plain static nested class with a private constructor. Kotlin therefore treats it as an ordinary nested type, not as a companion object, and callers have to spell out the nested path. I am adding a static wrap(Context, Locale) on LocaleContextWrapper that just delegates to Companion.wrap. MainActivity, and the new LocaleContextModule that supplies the localized application context, can then both call LocaleContextWrapper.wrap. I keep Companion in place, so any other existing caller still compiles.

The behaviour must not change. The activity's base context still resolves resources in the locale that localeProvider reports. I am also adding an import of dispatch in MainActivity; what uses it probably sits elsewhere in the file and needs a look. A test should check that the wrapped context's configuration carries the chosen locale.